In the media preview screen, playback restarts by itself every time the screen comes back to the foreground once it has been paused by leaving the screen. That includes after the user has stopped it on purpose. Playback should resume automatically only once, right after the interruption. Separately, when a clip finishes, the play button's icon does not show the play state correctly.

Right now onPause saves mPlayer.getCurrentPosition() into prePosition only if the player is playing. onResume calls resumeMedia whenever prePosition is above zero. Nothing ever clears prePosition, so after one background-and-return cycle the value stays positive. Every later onResume resumes playback again, even when onPause skipped the save because the media was not playing. The fix is to reset prePosition to -1 right after resumeMedia in onResume. That makes the saved position a one-shot signal, which the onPause comment should now say. I could instead clear it in the pause path or where the user taps pause. But resetting where the value is used covers every route in one place. Whether any other code reads prePosition as a seek target still needs a look.

In onCompletion, ivBtnPlay gets the play drawable through setBackgroundResource. The play/pause icon is probably set elsewhere with setImageResource, so on completion the background changes and the shown image does not. Switching it to setImageResource fixes that. A test should check that after pause, resume and a manual pause, a second resume leaves playback stopped. It should also check that completion leaves the play image on the button.